The PDF viewer in this activity opens files through a call named `y`, which says nothing about what it does. It should use the same readable file-loading call that the other PDF screens are switching to. Reading and maintaining the loading code should not depend on knowing what a one-letter method means.

The activity loads a PDF in two places. One opens the cached file and attaches an OnErrorListener that dismisses the loading view. The other runs on the UI thread after a download and opens `new File(filePath)`. Before each, it queues message 110 with a 500 ms delay. Both chains start with `pdfView.y(...)`, and that name is unclear. The PDF view's API now exposes the file-loading entry point as `fromFile`, and the same rename runs through the other PDF activities. This one needs to follow so it still compiles and reads the same way.

I am only swapping the entry-point name. The rest of each chain stays as it is: `.c(0)`, the error listener, the `.f()` call, and the handler delay. Those calls are also cryptic, but renaming them belongs with the view's API, so they stay untouched here. A test should check that both paths still render the file: the cached file and the freshly downloaded one. It should also check that message 110 still re-enables clicks on pdfView.